The manual Excel upload harness opens all four work-file targets (user, meta, template and graph) before it knows whether the uploaded file is valid. When validation fails, those targets are created and never closed, because createFiles never runs. The targets should be opened only for a file that passes validation, so that a rejected upload leaves nothing open behind it.

Right now the harness builds the UploadFileInformation first, calling create() on mountainUserWorkFile, mountainMetaWorkFile, mountainTemplateWorkFile and mountainGraphWorkFile. Only after that does it run validateUploadFile on the same mountainLinkInputStream. If isValid() comes back false, the branch that hands the info to createFiles is skipped. Since createFiles is what closes those targets, they stay open. I'll move the construction inside the isValid() block, right before createFiles, so every opened target has an owner that closes it. I'm keeping the stream ordering unchanged: the validator reads the stream first, and createFiles reads it again only if that validator has not validated yet. The comment needs rewording to cover both facts.

Another option is to keep the early construction and close the targets in a finally block. That would still create empty work files for a rejected upload, so deferring creation is simpler and leaves less on disk. The WorkFile lookups through FileAccessor.getWorkFile don't open anything, so they can stay where they are.

No assertion exists in this class, but the check is clear. An invalid file should leave no targets created, and a valid file should still produce the write reports appended to the validation report and printed by the loop.